The UI state flows in this code are built on an in-house MutableStateFlow2 wrapper. It lives in both app.flow and app.state and comes with factory helpers. Its setter takes a meaningless extra null argument. These flows should be ordinary kotlinx.coroutines MutableStateFlow instances, so the code base uses one standard type with its usual API.

LayoutChangeListener gets the recycler view's hit rect and wraps it in a single-element AttachmentScreen. It then pushes that screen into messagesPagerFragment.uiStateFlow by calling setValue(null, attachmentScreen) on a MutableStateFlow2. The purpose of the leading null is unclear. MessagesPagerFragment already declares uiStateFlow as a kotlinx MutableStateFlow built through StateFlowKt, so the listener's MutableStateFlow2 local and two-argument call no longer match that field. The fix here is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call the standard single-argument setValue.

This is one piece of a wider migration. Fragments such as NorriRiaFragment, KeywordEditFragment, IdentitiesFragment and PinCodeFragment move from StateFlowFactory.create or of to StateFlowKt.MutableStateFlow. Interfaces such as ResultProvider and PreviewDataSource now return MutableStateFlow. Any remaining callers that still use the two-argument setter or import MutableStateFlow2 from app.flow or app.state need a look. A test should check that a layout change sets uiStateFlow's value to an AttachmentScreen flagged true, holding exactly the recycler view's rect.